In the gallery detail screen, the field that holds the delete image button is named `buttoning`. The name says nothing about what the control does, which makes the click handling hard to follow. It should have a name that plainly says it is the delete control, with behaviour unchanged.

GalleryDetailActivity keeps the ImageView found by R.id.gallery_delete_img in a field called `buttoning`. It registers the activity as that view's click listener, and onClick compares `v` against it to start the delete flow. Apart from the layout id, only the Korean comment next to that check tells a reader this is the delete button. I want the field itself to say so, so I'm renaming it to `deleteButton`. I prefer this to adding more comments or renaming the layout id, because the id is already descriptive and the field name is the only unclear part.

The field is package-private, so besides the declaration, the findViewById assignment with setOnClickListener, and the identity check in onClick, any other class in the package that touches it would also need updating. That is probably none, but a quick search is worth doing. Behaviour must stay identical: the same view gets the same listener, and the same branch in onClick runs. A test only needs to confirm that tapping the delete image still enters the delete path and that prev and next still work.